The Honeywell scanner class has misspelled local and parameter names. The decode loop uses `leng` for the result length. The callback setter takes `iBarcodeScanCallbakc`, and `setTimeOut` takes `timeOout`. These typos make the code harder to read and search, and they clash with the cleanup of similar names across the other scanner classes. The names should be corrected without any change in behavior.

In the decode loop of `BarcodeHonney`, I read `decodeResult.length` into `leng`, and that local gates delivery: only a positive value reaches `iBarcodeScanCallbank` as data. The setter's parameter `iBarcodeScanCallbakc` only gets assigned to the field. The `timeOout` parameter of `setTimeOut` is never read, and the method just returns false. I'm renaming these to `length`, `iBarcodeScanCallbank` and `timeOut`.

All three are local or parameter names, so callers and the overridden interface signatures are unaffected. Java doesn't bind parameter names across an override. The setter's new parameter name matches the field, but the assignment already uses `this.`, so it still writes the field. I'm keeping the field's own misspelling, `iBarcodeScanCallbank`, and the `Callbank` method and interface names. Renaming those would ripple into `IBarcodeScanHonney` and every implementer, which is a bigger, API-visible change. The logic stays the same: the `length > 0` check, the null check and the `false` return from `setTimeOut`. No new test is needed. A build plus the existing scan path confirming data still arrives for positive lengths is enough.